NetworkDiModule builds its HTTP client and JSON converter from the project's own wrapper types: ClientBuilder, and GsonBuilder, GsonConverterFactory, HttpLoggingInterceptor, Interceptor and OkHttpClient, all under the unnamed package. Other parts of the networking code, such as the Pulse Retrofit service, work directly against OkHttp, Retrofit and Gson. This module should build on those libraries too, so the client and converter factory it provides match what the rest of the code expects.

Today okHttpClientProvider starts from a ClientBuilder and sets the connect, read and write timeouts in milliseconds from the provide*TimeoutMs methods. The converter provider registers IdentityResponseConverter for IdentityResponse, builds a Gson, and wraps it with the GsonConverterFactory constructor. All of these types come from the unnamed package. The Pulse service's create already takes an okhttp3 OkHttpClient and a retrofit2 GsonConverterFactory. So this module should hand over the library types themselves instead of look-alikes.

I can keep the provider bodies and just change the imports to com.google.gson, retrofit2.converter.gson and okhttp3 (with okhttp3.logging). ClientBuilder becomes OkHttpClient.Builder. The builder calls read the same either way. Retrofit's GsonConverterFactory has no public constructor, so I need its static create(gson) factory. I haven't checked the interceptor setup and the rest of the builder chain in this file yet. They probably still type-check against the library, but I need to confirm it. Other callers of these providers also need a look. A test should check that the built client keeps the three configured timeouts and that the converter factory still decodes IdentityResponse through the registered adapter.